The web bridge misbehaves in several places that users hit. A cached web resource such as a script served from the file server can come back with the wrong type or content on a later page load. An openWindow chain that ends in a webview entry loses that entry's query. previewImage only resolves the bridge's own image keys when the first URL is not http, so mixed lists break. When printing, an image that is already page-shaped can be recycled before the print manager uses it. Each resource, chain step, preview and page must arrive intact.

Today CachedInterceptor keeps each fetched resource at FileUtils.getWebViewCachePath(url), and the W1 test checks that the PNG's length matches the file at that path. The trouble is probably that this location is also one the local image cache reads and writes. A script fetched from /fileSvr/get/ can then collide with an image entry. The first load may look right, but a later load finds a file it did not store, or is served with the wrong type. My plan is to name each file from the URL's safe key plus its own extension inside cacheDir, which the image cache does not read. The interceptor's mime lookup then stays tied to the resource's real extension.

The test for this should not check a path any more, because the path is an internal detail. Instead it uploads "var a = 1;" as a.js through /fileSvr/put and reads img_path from the JSON reply. It then asks shouldInterceptRequest for that URL twice. Both times it asserts the mime type "application/javascript" and the exact body. Running it twice covers both the first fetch and the serve from disk.

ImageModule's previewImage looks only at urls.get(0). If that URL starts with "http", every entry is passed through as it is. Otherwise every entry goes through callback.findHandler. So a list that mixes the bridge's own keys with real URLs breaks either way: own keys are left unresolved, or an http entry is fed to findHandler. I want to resolve each entry on its own, taking findHandler's first part when it returns a pair and falling back to the raw string when it returns null. That is simpler than guessing the kind of list from its first element. The photo test needs a temporary image key followed by an http URL. The first Intent extra must then be a real file with content, the second must stay "http://h/2.png", and cur must stay 1.

For openWindow, the chain currently records WebActivity's class name for a "webview" entry. A query on that entry, like "?url=/result", should travel with it, so the chain item reads the class name followed by "?url=/result". The code that builds the chain lives elsewhere and still needs a look to see where the query is dropped. The test only has to assert the item's string and that requestCodes still maps WebActivity to 7.

For printing with page_mode 2, a 300×800 image is split into two pages of height 400. A 300×400 image already has the 3:4 ratio, so it should be handed over as it is. The bug is probably that the splitting path recycles the source bitmap, even when that bitmap is itself the page being passed on. The print code needs a look to make sure it recycles a source only when it has produced a different bitmap from it.

In the print test I want two keys, one 800 tall and one 400 tall, and three pages in BitmapPrintAdapter.bitmaps. Every page should be 400 high and none should be recycled, because a recycled bitmap would fail only later when the adapter draws it. The comments on W1, W4 and C7 must be updated to describe these behaviours, and the new okhttp imports are needed for the upload.